Formatting a money amount with a fixed number of decimals gives wrong output once the whole part no longer fits in a 32-bit integer. Amounts in the billions then print as a clamped number. Large amounts should format with their real whole part, both with and without decimal digits.

`toFixed` takes the whole part with `value.toInt()`, both in the no-digits path that truncates toward zero and in the rounding path. Kotlin's `Double.toInt()` saturates at the `Int` range, so any amount of about 2.1 billion or more collapses to the maximum or minimum `Int`. The fraction `value - int` is then computed against that wrong base as well. The rounding carry (`fracNum` reaching `scale`, then `int` stepping by ±1) stays correct only if `int` holds the true whole part. I switch both conversions to `toLong()`, which covers any realistic amount. `Long` is the minimal fix. Going through `BigDecimal` would rework the whole helper, and this function only formats a `Double` that already has limited precision.

Because `int` becomes a `Long`, the `-0.5` sign check has to compare against `0L`. Comparing `Long` to an `Int` literal with `==` does not compile. The comment that names `toInt` needs updating too. `fracNum` still uses `roundToInt()`, which is probably fine because the scaled fraction stays small for normal digit counts. Tests should pin down a value above the `Int` range, both with zero digits and with two digits. They should also cover a negative large value, a carry case near the boundary, and confirm that -0.5 still formats as "-0.50".